The story DAO implementation names the story key parameter `id` in getFullStory, getFullStoryFlow, getComponentInStory and getStory. The declarations it overrides probably call it `storyId`. Because the names differ, Kotlin warns on each override, and a named-argument call reads differently depending on whether it goes through the interface or the implementation. I want these four methods to use the same parameter name as the declarations they implement. The ComponentDao parameters are being aligned in the same way. Query text, binding and results must stay exactly as they are.

Each of the four methods takes a single String, prepares a fixed SQL statement that selects from story with a WHERE id = ? condition, and binds that string at argument index 1 with bindText. The parameter is called `id`, the same as the column. That makes it easy to confuse the Kotlin argument with the SQL column. More importantly, it probably does not match the name on the overridden declarations. The interface still needs a look to confirm it uses `storyId`. The ComponentDao changes alongside follow the same pattern: getCurrentStoryDetails moves to `guids`, and insertComponentStoryJunctions and insertRadioSchedule get names that say what they receive. So the aim is consistent, descriptive parameter names across the DAO layer.

The cause is only a naming mismatch. Kotlin binds named arguments by the name on the declared type, and it warns when an override renames a parameter. Nothing at runtime is wrong. The fix is to rename the parameter in each method signature and at its one use, the bindText call. The SQL strings keep `id`, because that is the column name and must not change. I prefer renaming the implementation to match the declaration over the reverse. `storyId` says which entity the key belongs to, and the reverse would spread `id` further. I am not adding a wrapper or an extra overload, since that would only duplicate the methods.

The behaviour must stay identical. getFullStory still runs read-only inside one transaction, so both passes and the relation queries see one snapshot. getFullStoryFlow keeps its table list for invalidation. getComponentInStory still throws IllegalStateException for a missing story. getStory still resolves columns by name through getColumnIndexOrThrow. The _argIndex starts at 1 in every method, and the rename leaves that alone.

Anything that calls these methods with `id =` as a named argument will stop compiling. Calls made through the interface type probably already use the interface's name and will not be affected. Calls made directly on the implementation need a look. I also want to check that the interface for StoryDao really declares `storyId`. If it doesn't, it should be changed in step, or the warning simply moves elsewhere. The ComponentDao interface and its implementation need to agree in the same way: `junctions` for insertComponentStoryJunctions, `entity` for insertRadioSchedule, and `guids` in both places for getCurrentStoryDetails. Doc comments that refer to the parameter by name need the same update.

Tests should pin down that nothing observable changed. getStory and getFullStory should return the row whose id matches the argument. getFullStoryFlow should emit again after a write to a related table. getComponentInStory should return the stored component text and throw for an unknown id. A call using the named argument `storyId` on the DAO type should compile and bind correctly.